The login-upsell request code 4011 is written as a bare number in many fragments and helpers, both where the sign-in screen is launched and where onActivityResult checks for its result. If one copy changes or a new screen picks a different number, the post-login resume quietly stops working. One shared, named value should be used everywhere instead.

In Topic2Fragment, startPostcard calls AccountHelper.logInUpsellExWithMessage with 4011 when the user is not logged in. onActivityResult then matches 4011 (or 101 for the permission screen) and retries startPostcard on RESULT_OK. The same literal also appears in GogoMapFragment, MinitopicFragment, LeaderboardTabbedFragment, SplashboardFragment and ReviewHelper. ReviewHelper's startReview and startPostcard send 4011 on behalf of a fragment, so whichever fragment receives the result has to agree with it. Nothing ties these copies together except a comment saying what 4011 means.

I'm adding GENERIC_SIGNIN_REQUEST to GogoGlobals and using it at both the launch and the check in every file. A per-fragment constant would still leave ReviewHelper and its callers in separate places, so a global value fits better. I'm leaving 101 alone here. The comment that names 4011 still needs rewording. The remaining grep hits in other files still need a look. A test should check that a login launched through ReviewHelper, when it returns RESULT_OK, still reaches the fragment's branch that resumes the flow.